The factory that builds a form bloc from its initial values no longer lines up with the models it feeds. It names label config and bloc-flow arguments that no longer exist, and it hands out nullable text flows where the bloc's combined flow works with plain strings. Forms with blocs therefore cannot be built. The factory should produce a working bloc flow again. A missing expand label, title or counter must still read as "none" once the bloc is rebuilt, so collapsible and plain blocs look the same as before.

Today the factory in the FormBloc companion builds a default expand config with `typo = FontSet.TITLE_L`. It wraps `expandLabel`, `title` and `counter` as `MutableStateFlow<String?>`. It then passes everything to `FormBlocFlow` under short names such as `expandLabel`, `items` and `formBlocDesign`. `LabelConfig` now takes `fontSet`, which the preview code also uses. The closure that rebuilds a `FormBloc` from the latest flow values takes non-null `String` parameters for label, title and counter. So the factory has to match on both fronts. The `FormBlocFlow` constructor probably expects the `*Flow`-suffixed names, `expandLabelConfigFlow` included, and I still need to confirm that against its declaration.

I could make the bloc flow and the closure accept nullable strings. But the closure already treats an empty string as absent through `ifEmpty { null }`, and it uses an empty expand label to mean the bloc cannot collapse. Seeding the flows with `orEmpty()` keeps the flows non-null and puts the null handling at the two edges. One consequence is that a caller who passes `""` ends up with exactly the same bloc as one who passes null. That seems right, since an empty title or counter has nothing to show anyway. The id logic and the later registration stay as they are, including the shared key when `forceId` matches an existing bloc.

Other call sites need the same renames. The FormController factory helpers move to `forceId`, `iconConfig`, `buttonValue` and `dispositionDouble`, and the previews move to `expandLabel`/`expandConfig`/`fontSet`. A test should check that creating a bloc with null label, title and counter gives a `FormBloc` with all three null. Non-empty values must come back unchanged. The arrow icon must follow `isExpanded`.